The sample that renders the transfer account-details screen sits in an object and property with generic names that say nothing about what they build. I want names that describe the sample, plus simpler expiry arithmetic, so readers immediately see what it shows.

Right now `ComposableSingletons.lambda1` builds a `TransferDetails` with fixed bank data and renders the account-details screen with no-op callbacks. Neither name says that, so anyone looking for the account-details sample has to open the body to find out. I am renaming the object to `TransferAccountDetailsSample` and the property to `accountDetailsContent`. Renaming is better than adding a comment, because the call sites then read clearly too. Anything that references the old names, probably previews or tests, still needs a look and must be updated in the same change.

The expiry computes `(1000 * 60 * 30).toLong()` before adding it to `System.currentTimeMillis()`. That product is 1,800,000, which fits easily in an Int. Adding an Int to a Long already gives a Long, so the conversion adds nothing and I can drop it. The value stays the same and is still computed fresh each time the lambda runs. A test should check that the expiry lands about 1,800,000 ms after the current time and that the content still renders under its new name.